The order-detail test (cancel an unpaid order, share the red packet to WeChat with WeChat not installed) skips the real user path. It fakes a login and jumps straight into the order list. It should instead reach "my orders" the way a user does, so the journey covers login and navigation too.

Right now detailCancelAndShare calls login() from OrderTestBase. That helper posts to the sign-in endpoint, copies the returned cookies into SharedPreferences, and seeds the login, area and order-status preferences by hand. The test then starts OrderXGJActivity directly with an explicit Intent built from RuntimeEnvironment. The app's own launch, login screen and menu never run, so a broken login or a broken menu entry would go unnoticed. The other order tests have the same problem.

The base class is gaining home(), which launches the app, goes through the bind screen's top-right login, and returns the home screen. It also gains menu(home, item), which opens a side-menu entry. So here I replace the two lines with menu(home(), R.id.ll_menu_order) and drop the now-unused Intent and RuntimeEnvironment imports. Everything after that point stays the same: the lv_order list and the rows found by order number. OrderListTest and OrderCommentTest get the identical change. The test should still confirm that the order list opened this way shows the seeded order 20160301120000003.